The SAF-T report code turns list sizes into strings by boxing them with the deprecated Integer constructor and then calling toString. These are the product, customer, supplier and stock-movement counts passed to the report as parameters. Newer Java compilers warn about this, and the constructor is marked for removal. The counts should be produced without that constructor, and the report must show exactly the same values.

RelatorioSAFT fills report parameters such as resumoNumeroArtigos, resumoNumeroClientes, resumoNumeroFornecedores and resumoNumeroDocumentosTransporte. It does this by wrapping an int list size in new Integer(...) and calling toString(). That allocates an object just to format a number, and it uses a constructor deprecated for removal. String.valueOf(int) gives the same decimal text with no boxing. I prefer it over Integer.toString(int) only because it reads uniformly. Integer.valueOf(...).toString() would also work, but it still boxes for no reason. The output does not change. When MovementOfGoods is absent, the else branch sets "0", and it is a literal that needs no change. The null handling for SalesInvoices sits further up and I leave it alone.

The same pattern appears in ResumoSAFTView label text and in RelatorioSTOCKS for AnoFiscal and Contribuinte. I change those too so the deprecation warnings go away everywhere. getFiscalYear and getTaxRegistrationNumber are probably int or Integer. With an Integer, String.valueOf resolves to the Object overload, and that still gives the same text for non-null values. If one of them could be null, the output would become "null" instead of a NullPointerException. I still need to check their types. A test should check that known list sizes, including zero, come out as the same strings as before.